On the SNS write screen, the submit button does not work with the screen as it is now built. The region, lodging-type and feature option rows, the shared photo state and the tagged lodgement no longer match what the submit click expects. It should check the required fields in the same order and show the same Korean prompts as before. When everything is filled in, it should create the article from the real picks: photo ratio, tagged lodgement key, region, two travel types, lodging type, feature and the encoded photos. Today users cannot post an article from this screen.

The submit branch of `AddClickListener` checks fields in a fixed order. The text comes first, then the image list, then the region pick, then whether exactly two travel types are chosen, then the lodging-type pick. Each failure gives its own message, such as "지역을 선택해주세요." or "숙소유형을 선택해주세요.". If all checks pass, it gathers the values and calls `editArticleViewModel.createArticle`. It casts every option row's lazy value to `SingleSelectAdapter`. It reads `selectedRatio`, `.ratio`, and `selectedLodgement` from the create view model.

Those names no longer describe what the fragment holds. The option rows are now `SelectionAdapter` instances, and that class exposes `getSelectedValue()`, which returns null while nothing is picked. The shared photo view model keeps the ratio as an `AspectRatio` in `aspectRatio` and the tagged lodgement in `keywordEvent`. `AddFragmentAction` already resets `aspectRatio`, not `selectedRatio`. So the casts and field reads in this listener point at the wrong type and the wrong members, and submit cannot run.

I will keep the listener's logic as it is and change only the type and the member names. Every cast becomes `SelectionAdapter`. The ratio comes from `aspectRatio`, and I pass its enum `name()` as the string, which is the same form `AddFragmentActions` already sends through `aspectRatio!!.name`. The keyword comes from `keywordEvent`. I could rework the flow around the Kotlin `AddFragmentActions` path instead, but that is a separate entry point. Keeping this listener's validation order and messages exactly as they are is the smaller and clearer fix. `AddFragment` now gains `getCreateViewModel()`, `getUploadImages()` and a `lodgementTypeAdapter` alias. Those are the names this listener reads through `addFragment`, so I should confirm that `lodgementTypeLazy` and `regionLazy` are bound to the right lazies.

Several edge cases matter. The lodgement tag is optional, so the key stays null when `keywordEvent` holds nothing. The feature pick is never validated and may be passed as null. Region and lodging type are checked before use, and the later non-null checks only repeat that. The ratio is the weak point. `AddFragmentAction` sets `aspectRatio` to null when the image list has exactly one entry, and the submit path then runs a non-null check on it. That one-image case still needs a look so it does not fail during submit.

Tests should pin down the order of the checks and their exact messages. One case has no region picked. Another has a travel-type count other than two, which gives "여행유형을 선택해주세요.". Another has no lodging type picked. A filled-in case should check that `createArticle` receives the enum name of the ratio, the keyword key or null, the picked region and lodging type, the two travel-type values in order, and a feature that is null when nothing is picked. A chip tapped twice should report null from `getSelectedValue()` and block submit.